When a level runs short of unused idioms and the draw is topped up from already-used ones, the "used levels" record in IdiomDao never clears. After one top-up anywhere, every later draw on any level resets that level's weights instead of marking the drawn idioms used. Idioms then repeat across unrelated levels. A second top-up of the same level can also corrupt another level's entry. Each level should track its own top-up and return to normal marking once its reset is done.

Today findRandomByLevel tops up a short draw from rows with weight 1 and records this with `usedLevelMask += (1 << level)`. updateWeights then tests `usedLevelMask == 0`. When it is zero, it marks each drawn idiom with weight 1. Otherwise it runs "update Level<n> set weight = 0". Nothing ever clears the mask, so one top-up on level 3 makes every later updateWeights call on levels 1, 2 and so on reset instead of mark. Because the code adds with `+=`, two top-ups of level 3 add 8 twice, giving 16, which is level 4's bit. The test only gets every row marked used today because it clears the mask through reflection with mask.setInt(null, 0).

The fix is to set the bit with `|=`, test only the caller's own bit in updateWeights, and clear that bit right after the level's reset. I could zero the whole mask after any reset instead, but that would drop a pending top-up on another level. While I'm changing the top-up path, I also close the first cursor before reassigning it to the second query.

In the test I remove the reflective reset, since the real code path now has to handle it. I parameterise the used helper by level. Then I pin down the interleaving. I draw four from level 3, which probably needs a top-up. Next I clear Level1's weights, draw two from level 1 and update them. Finally I update level 3. Level 3 should end up fully reset, and level 1 should show exactly the two drawn ids as used.